When a guard logs several parcels from the same courier, moving on to the next parcel should return to the unit pad with the label, recipient, unit and notes cleared but the saved courier kept. That way the courier details do not have to be entered again for each parcel.

The existing reset, `encomiendaRouteGoBack`, sends the flow back to `ParcelStep.Receive`, the unit pad where the label is read. It clears every piece of state it is given, courier included, which is right for a fresh entry but wrong for "another parcel, same driver". Its signature also does not match this route. It takes a `MutableState<ParcelStep>` and nullable strings, while this route tracks the step as an `Int` and holds non-null strings. So I'd rather write a dedicated `() -> Unit` than bend that one.

The new callable receives the same bundle of states except `chosenKey`, courier flag included, and writes all of them except `courierSaved`. Strings go to empty, `knownKeys` to an empty set, `labelNote` and `unitNotice` to null, `newUnitTyped` to false, and `step` to `ParcelStep.Receive.ordinal`. Passing `courierSaved` in without touching it keeps the call shape parallel to the full reset and makes the exception explicit.

Where `EncomiendaRouteOtherDriver` wires this in still needs a look. A test should invoke it and check two things: every other field is reset and the step lands on the Receive ordinal, and the courier state is left unchanged.